With the sit-reminder screen open, reading the band's stored reminder does not fully update what the screen shows. If the band has been changed elsewhere, for example to weekdays 9:00 to 18:00, a day that was on in the app, such as Sunday, stays highlighted. Pressing Save then writes that stale day back to the band. The screen should match the reminder the band reports, with days the band has off shown as off, so that saving sends exactly what the band holds.

Today `initView()` reads the `clockM` field. For each weekday it checks whether the day is 1. If so, it sets the flag (`sun`, `mon`, and so on) to 1, uses the `strokegray2` background and sets the text to `realWhite`. There is no else branch. A day is never switched off, and both its flag and its look keep whatever they had before. That is harmless on first open, but it breaks once the band's reply arrives. The receiver pulls a `SitClock` out of `dataAdapter.propertys` under "PRO_SIT_CLOCK", and Sunday, already on from the stored clock, stays on with `sun` still 1. The save path builds the day fields from those flags, so Sunday leaks into the write.

I'll have `initView` take the clock as a parameter. `onCreate` will pass `clockM`, and the receiver can pass the `SitClock` it just received. That gives one routine for every day button instead of a second copy of seven near-identical blocks. Each day gets an else branch that resets the flag to 0, uses the `strokegray` background and sets the text to `txt_gray`. I still need to confirm that this matches the unselected look the click handler uses. I also need to check how the receiver handles the start and end times, so that they update together with the days.

The test saves Sundays through the screen. It then sets the band behind the app's back to weekdays 9:00 to 18:00, reopens the screen and checks that Sunday shows as on. Next it triggers `synChronize()`, waits for the start time to read "9:00", and checks that the end time reads "18:00" and that Sunday is no longer white. Finally it presses Save and asserts that the bytes written match `ProSetSportTime` for the weekday setting exactly.